The cart error response parser no longer builds. The result type and the error logger now live in different packages. The JSON decoding calls use unclear helper names instead of the standard Gson and kotlinx.serialization entry points. The parser should compile against the current module layout. It should also keep its behaviour: turn error bodies into an Error, return null and log when the body is malformed, and log unknown errors.

Today `CartErrorResponseParser` imports `CartResult` and `ErrorLogger` from packages that the related parsers and mappers no longer use, since they now take `CartResult` from `app.geocode`. `parseErrorGson` calls `gson.c(ErrorResponseGson::class.java, errorBodyString)`, and `parseErrorKotlinSerialization` calls `json.decode(...)`. What those names are is unclear. The real APIs are `Gson.fromJson` and `Json.decodeFromString`, and the neighbouring response parsers are moving to them too. I switch to those. I need to watch the argument order, because `fromJson` takes the string first and the class second, which is the reverse of `c`.

The existing catches stay as they are. `fromJson` signals bad syntax with `JsonSyntaxException`, and `decodeFromString` throws `SerializationException`, so each branch still logs the body and returns null. Gson can also return null for an empty body, but the function already returns `Error?`, so a null result is fine. In `unknownErrorResult` I move from `logException` to `logError(it)`, since the relocated `ErrorLogger` probably exposes a single-argument throwable overload; I still need to confirm that. A test should check three things: a valid error body decodes under both serialization paths, a malformed body yields null and gets logged, and an unrecognised response produces a `Failure` that wraps `UnknownException`.